Downloading a chord progression pack (for example the minor pack) reports every clip as downloaded, yet the test does not check that the audio actually reaches the device. The test should fail unless a downloaded clip's file really exists locally, so the pack's clips stay playable.

Right now the pack-download test clicks the download button on the "Minor pack" row and checks two things. It checks that the progress strip appears, and that InfoAudioFile.getDownloadedInPack("minorpack") returns 20. That count probably comes from recorded state, not from the files on disk. So a bug where clips are marked as downloaded but never written, or are written to the wrong place, would still pass. I want the test to check the file itself.

I'll fetch the first clip of the pack with getAudioInfoFromPack("minorpack").get(0) before clicking download, and keep that object. Once the count assertion passes, I'll assert that new File(firstClip.getLocalFilename()).exists(). Checking one clip keeps the test short. Using getLocalFilename ties the assertion to the same path the player would use. Doing the lookup before the click means the check uses the clip info as it was before the download. This needs a java.io.File import. Other tests are being tightened alongside this one, but they don't affect this test.